In the font picker grid, fonts that come from the resource list beyond the already-loaded typefaces show up in the wrong cell. The item at index 2p+1 is drawn in the left cell of row p, and the item at 2p+2 in the right cell. So the first extra font is shifted or missing, and tapping a cell acts on an index that doesn't match what the typeface cells would use. Each extra font should appear in the cell for its own index, with a click tag that matches, so the grid lines up and taps select the right font.

Each row of this adapter holds two cells, font1 and font2, which map to typeface indices position*2 and position*2+1. The block that handles fontItems entries past the end of typefaces uses different indices. The font1 branch checks and reads index position*2+1 and tags font1 with position*2+1. The font2 branch uses position*2+2. The comment in the code already says the item is one slot off from the typeface cell mapping. The result is that index 0 of fontItems is never shown through this path, every online font sits one cell early, and the click listener gets a tag that doesn't match the cell's normal index.

The fix is to make both branches use the same mapping as the typeface cells. font1 checks, reads and tags with position*2. font2 uses position*2+1. The guards stay the same in form: fontItems.size() greater than the index, typefaces.size() less than or equal to it, and a non-null entry. Only the index moves down by one. I could instead shift the typeface mapping up to match, but that would break the existing typeface cells and click handling. Aligning the extra items with them is the smaller and consistent change. The tag and the read index must change together, because FontClickListener probably uses the tag to look up the item. I should also check that getCount covers all of fontItems under this mapping, so the last item in an odd-length list still gets a row. The download branch for files that don't exist yet uses the same fontItem and needs no separate index.

A test should build fontItems longer than typefaces, with the first extra entry at an even index. It should check that the entry at index k appears in row k/2, in font1 when k is even and font2 when k is odd, and that the cell's tag equals k.